DreamActivity still imports WeatherApi from an old package and starts its dream-category request through a call method named `a`, out of step with the rest of the project. It should use the app's shared WeatherApi service and send the request the normal asynchronous way, so that it compiles and behaves like the other screens.

Today DreamActivity imports WeatherApi from `weather.api` and, in onCreate, calls `WeatherApi.instance.api().dreamCategories()`, then hands the result to `?.a(CategoryResponseCallback(this))`. The project is settling on one WeatherApi in `app.lib.weather.api`, and other screens such as DreamCategoryActivity, SelectCityActivity and the constellation activities are switching to the same import and to calling `enqueue` on the returned call. What `a` does is unclear from its name. `enqueue` is the plain Retrofit asynchronous send, so I am using it here too.

I am changing only the import and the call method. The `instance.api()` access path, the null-safe call and CategoryResponseCallback stay as they are. One thing still needs checking: whether `app.lib.weather.api.WeatherApi` exposes `instance.api()` and `dreamCategories()` with a return type that has `enqueue`. CategoryResponseCallback also has to match Retrofit's Callback type. The request still runs once per onCreate, so a recreated activity asks again. A test should confirm that opening the screen sends exactly one request and that the callback fills the category adapter.